In OrderNow, the loop that builds the order summary names each cart entry `contact`, but the entries are cart line items carrying a design number and a box quantity. The misleading name makes the loop harder to read. The variable should carry a name that says what it holds, and the output must stay exactly the same.

The loop walks ConstValue.productToCart and, for each HashMap, appends the DESIGNNO and QTY values to two strings. One is the HTML summary in `str`, with a bold design number and the "No of Boxes" text. The other is the compact `str1` in "design--qty, " form. The local that holds each map is called `contact`. That name seems unrelated to an order line and suggests the loop handles contact details. Renaming it to `item` makes the intent plain. This is a local rename inside the loop body, so nothing outside the loop refers to it.

The keys, the string formatting and the loop bounds all stay the same, so `str` and `str1` come out identical. The same naming cleanup is going on in the other screens, so this fits with that work. There is no behaviour to test. A quick check that the order summary text is unchanged for a cart with a few items is enough.